The activities and the reminder service read the on/off preferences, such as "analytics" and the reminder toggles, through a helper name that the shared utility class no longer offers, so the project does not build. The callers should compile again against the current helpers without changing what the settings do.

HibernateListActivity reads the "analytics" preference in onStart and onStop, with a default of true, through AppUtils.getBooleanPref. It reports activity start and stop to GoogleAnalytics only when that preference is on. The shared AppUtils class now provides getBoolPref(Context, String, boolean), which reads the default shared preferences. The old name no longer resolves there, so every caller fails to compile. Another option would be a forwarding getBooleanPref alias. I would rather not keep two names for one lookup, so I'll rename the calls and keep the same key and default, which leaves behaviour unchanged.

The same rename applies to Widget1TapActivity and to the three reminder checks in NotificationBoostService. Widget1TapActivity also needs getHashMapPref switched to loadMap. I still need to search the rest of the project for old names. A check should confirm that analytics reporting runs when the pref is missing and stops when it is set to false.